When the same share helper is used more than once, for example when a user shares to QQ and then to WeChat without reopening the share panel, the tracking parameters pile up. The second link still carries the first channel's utm_medium, utm_type and share_uid ahead of its own. Tracking then attributes shares to the wrong channel. Also, after a QQ, QQ Zone or WeChat Moments share, the recorded share channel does not say whether a web page or an image went out. Each share should build a clean link and record the right channel.

Right now the constructor settles `shareUrl` once, either from the caller's value or a fallback. Each platform method then appends to that same field with `+=`. The QQ, QQ Zone, WeChat chat and WeChat Moments paths each add their own `utm_medium`, `utm_type` and `share_uid`. Chat and Moments can also add a `hash` when a video is known and the URL lacks one, and Moments adds a millisecond `timestamp`. Nothing ever puts the field back, so every share after the first appends to a URL that already has the earlier channel's parameters.

That stacking is the bug. It also weakens the hash check in the WeChat paths. After one WeChat share, `shareUrl.contains("hash")` is true, so a later share on the other WeChat channel skips adding the hash. It keeps the old one, which sits among stale parameters.

My fix is to remember the URL as it stands right after construction in a new `baseShareUrl` field. Each platform method resets `shareUrl` to that base before appending. I considered building the URL in a local variable instead. That would touch more lines, and the field is probably read after the call by `reportShare` or other code in this class, so keeping it holding the last-built URL is the smaller change.

I'm setting `baseShareUrl` only in the constructor, after the empty-URL fallback, so it always holds a usable value. If something else in the class reassigns `shareUrl` outside these four methods, for instance a setter or a mini-program path, it would need to update the base too. That still needs a look. With the reset in place, the `contains("hash")` check again reflects only what the caller supplied, which is what the comment describes.

The second need is `shareChannel`. I'm setting it to "h5" after the QQ and QQ Zone shares are dispatched. For Moments, it becomes "image" when `dataShare` is non-null and its `timeline` equals 2, and "h5" otherwise. The assignment comes before `reportShare`, so the report probably picks up the correct value. I still need to confirm how `reportShare` reads the field and whether the WeChat chat path already sets it elsewhere. The field is assigned after the SDK call in each case, so a method that returns early, for example when QQ is not installed, leaves it unchanged.

A test should use one instance and call two share methods in a row, say QQ and then WeChat Moments. It should check that the second URL contains exactly one `utm_medium`, the second channel's, plus its `timestamp`. A second test should share to WeChat chat and then Moments with a video set and a base URL without "hash". It should check that each resulting URL carries a hash and no leftover parameters. A third should check that `shareChannel` is "h5" after the QQ and QQ Zone shares, and for Moments that it is "image" only when `timeline == 2`.